The login/register module's contracts and models are being renamed and shuffled between screens. The old registration contract is being reused for the password-login screen, and the registration presenter now expects a different contract. The registration screen still points at the old types, so it no longer lines up with its presenter. It needs to be rewired so registration (SMS code, then sign-up, then IndexActivity) keeps building and working.

Right now RegisterActivity implements RegisterContract.RegisterView and builds its RegisterPresenter with a RegisterModelImpl. In the same reshuffle, RegisterContract moves over to the password-login screen: LoginPassWordActivity and PasswordLoginPresenter switch to RegisterContract types. RegisterPresenter is changing to extend BasePresenter over ResetPasswordContract.ResetPasswordView and ResetPasswordModel, and its constructor takes those types too. So if the activity keeps passing itself as a RegisterView and a RegisterModelImpl, createRegisterPresenter will not compile. The new ResetPasswordContract carries what this screen needs: signUp and sendVerifyCode on the model, and showCodeError, showRegisterError, showRegisterResult and startCountdown on the view. ResetPasswordModelImpl runs both calls through the schedulers transformer and ResponseCheckFunc. I could change RegisterPresenter's generics back instead, but that would fight the rest of the rename, so I only change the activity's interface, its imports and the model it builds.

The activity probably already has the four view callbacks under these names. I still need to confirm that their signatures match, especially showRegisterResult taking LoginRspEntity. I leave the rest alone: the phone still goes out as is when the extra is missing, and success still leads to IndexActivity. A check should show that sending the code starts the countdown, that sign-up reaches IndexActivity, and that code and sign-up errors land in the right callbacks.